The activities that return to Main2Activity each launch it through differently named AppUtils helpers: startWithBundle, startActivityWithBundle and putExtrasAndStart, plus intentWithExtra for building the intent. That makes the navigation code hard to follow and change consistently. Every screen should use one launcher name, and Enter_BarCode should match.

In Enter_BarCode, both the back handler and onSupportNavigateUp build the Main2Activity intent with AppUtils.createIntent and a "TabNumber" of "1". They then call AppUtils.startWithBundle with the intent, the bundle, the activity and the intent again. Sibling screens do the same job through startActivityWithBundle or putExtrasAndStart, so the same operation goes under several names. I'm settling on startActivityWith as the single launcher across the app, alongside createIntent for building the intent. In this file that means switching both call sites. The arguments stay exactly as they are.

I'm not touching the odd repeated intent argument or the bundle handling. This is a rename only, and changing semantics here would spread to every caller. The two call sites need to change together, since the back key and Up are meant to behave the same. Other activities already make the same switch, and AppUtils itself still needs a look so that the old names no longer linger and nothing fails to compile. A test should check that back and Up from this screen both open Main2Activity with TabNumber "1".